In the transaction selector pop-up, a row's tick mark can end up in the wrong place. After tapping a row and scrolling, the tick can show on a recycled row holding a different value. Tapping another row may also leave an earlier tick behind. Only the row for the chosen value should be ticked.

Right now the tap handler in `ViewHolder` ticks the tapped view with `setDrawableToView(it, true)`, but it never records that view as `currentSelectedView`. The un-ticking step that runs before it therefore probably never reaches the view that was last tapped. `setSelectorContent` only ticks a row whose content equals `currentSelectedValue`. It does nothing about a view that was ticked and is now rebound to different content, so the drawable travels with the recycled view. My fix is to remember the tapped view in `currentSelectedView`. On rebind, if `itemView` is that view, I clear its tick and drop the reference.

The selection has to survive recycling by value, not by view. Before clearing, I read the text still shown in `R.id.selectorName`. If `currentSelectedValue` is null, probably because the tap path doesn't set it, I adopt that text. Then the existing match-by-content logic puts the tick back when the value scrolls into view, following the existing rule that only the first bound row matching the value gets it. Tests should cover two cases. First, tap a row, scroll it off so its view is reused, and check that only the matching row carries the tick. Second, tap two rows in turn and check that only the second stays ticked.